The shared dialog and the room-member model have been reworked with clearer names. The old dialog factory and click callback are gone, and so are the member's "self", "apply speak" and "state" accessors. The video room screen still calls the old names, so it no longer builds. It needs to be brought in line with the new API without any change in behaviour. The end-class confirmation, the local/remote handling of the enlarged view, the speak-request icons and the placeholder entry for members who have not yet started streaming should all work exactly as they do today.

Today the video room activity builds its end-class prompt with CommonDialog.builder(this), sets a title and message, and passes an OnButtonClickListener whose onClick(tag, dialog, v) dismisses on tag 1 and goes on to end the class on tag 0. Across the screen it asks each RoomUser isSelf() to choose between local preview and remote view. It reads and writes isApplySpeak/setApplySpeak to swap the mic icon for the apply icon. When a member is not yet streaming, it adds a placeholder user with setState(-1), audio muted and video closed.

The reworked CommonDialog is created through with(context), and its listener method is onButtonClick. Its button numbering is 0 for confirm (tv_sure) and 1 for cancel (tv_cancel). That matches what this screen already assumes, so the branches of the end-class callback can stay as they are. Only the factory call and the overridden method name change. One thing I still need to check is the rest of that builder chain. The new class wants build() called once before show(), and I should confirm the existing chain ends that way rather than assuming it does. Also, with a listener set the dialog only closes when the listener closes it, so the tag-0 branch has to keep dismissing, or ending the class has to finish the activity.

For RoomUser the renames look mechanical. isSelf becomes isLocal in the item click, the child click guard, the close-enlarged handler and the full-screen mic handler. isApplySpeak/setApplySpeak become isApplyingSpeak/setApplyingSpeak in the item click, the cmd 3 and cmd 4 handlers, the mute callback, the apply-speak button and the loop that clears pending requests when everyone is unmuted. setState becomes setStreamType on the placeholder. That last one deserves care. The -1 value is a sentinel for a member who has not yet pushed a stream. I have to make sure the model still gives -1 that meaning under the new name, and that whatever used to read getState for it, probably the grid adapter, now reads the new getter.

I considered keeping the old names on the model and dialog as thin aliases so that this screen could stay untouched. I'd rather not. Two names for one flag invite the adapter and the activity to drift apart. The other caller I know of, LivePusherAddActivity, is also moving to with and onButtonClick, so having every caller use the single new spelling is more consistent. What else needs changing is mostly a search. The video grid adapter very likely reads the apply-speak and self flags to draw its per-item icons, and any other screen that opens CommonDialog or touches RoomUser will break the same way.

Edge cases are about keeping behaviour identical, not new logic. The local user must still be excluded from the mic and apply-speak child clicks. In the full-screen mic handler the early return must still skip the break. Local preview must still be stopped before it restarts on the enlarged view and when the enlarged view closes. In cmd 3 and cmd 4 the apply icon and mic icon must remain mutually exclusive while the member is full screen. The allMuted loop must still clear pending requests only when allMuted is false.

A test should confirm the module compiles. It should check that tapping cancel on the end-class dialog only dismisses it, while confirm proceeds. It should check that a cmd 3 from a remote member shows the apply icon and hides the mic in both the grid and the enlarged view, and that cmd 4 reverses this. It should check that tapping the local tile's mic does nothing. Finally, a newly entered member whose stream has not arrived should still appear as a muted, camera-off placeholder.